The local pickup items adapter builds an item's image URL through a chain of redundant explicit casts to ItemMailContents and ItemMailContentPages. This adds noise and import clutter. The same URL should come from plain typed calls, with behaviour unchanged.

The adapter builds the image URL from BuildConfig.API_BASE_URL, "items/", the item id, "images/", and the alias of the first page of the first mail content. The expression casts the result of getItemMailContents().get(0) to ItemMailContents and getItemMailContentPages().get(0) to ItemMailContentPages. Those casts only make sense if the getters returned raw or untyped lists. I probably need to confirm that they now return typed lists, because otherwise dropping the casts won't compile. If they are typed, I can chain the calls directly and remove the two model imports, which will then be unused. The same cast cleanup is happening across presenters and activities, so this fits that pattern.

Behaviour stays the same. The existing comment still holds: get(0) throws if an item has no contents or no pages, and I'm not changing that here. A test would pin down that the built URL string for an item with one content and one page has the expected form ending in that page's alias.